In ChaosCore, several local variable names say something other than what the variables hold, which makes these methods harder to read and review. In `installHiddenApp`, the package info comes from the regular package manager lookup for the app, yet it is called "host" package info. In the running-processes method, lists of `RunningAppProcessInfo` are named as if they were recent tasks. The 32-bit recent-tasks result carries a vague "Ex" suffix. I want each name to match its contents and its 32/64-bit path, with no change in behaviour.

`installHiddenApp` asks `ChaosCore.getInstance().getPackageManager().getPackageInfo(pkg, GET_META_DATA)` for the package and keeps the result in `hostPackageInfo`. It then compares that object with the stored `PluginInfo`: it checks `versionCode`, then `sdkInt` against `ChaosRuntime.SDK_INT`, and for `com.tencent.mm` it checks the ABI through `PackageCompat.getAbi`. Any mismatch sets `isInstall`. The object describes the copy of the app installed on the device, not the host application, so "host" suggests the wrong package. I am renaming it `systemPackageInfo` so the comparison reads as "stored plugin copy against the system-installed copy".

The other two spots have the same kind of problem. In the recent-tasks method, the 32-bit branch keeps `ProcessBridge32.getRecentTasks(maxNum, flags)` in `recentTasksEx`. The "Ex" suffix tells the reader nothing, and it does not match the 64-bit side, so `recentTasks32` is clearer. In the running-processes method, both branches hold `RunningAppProcessInfo` lists but are called `recentTasks64` and `recentTasksEx`. That looks like copy-paste from the recent-tasks method and could lead someone to think the wrong bridge call is being made. I am renaming them `processes64` and `processes32`, one for each `ProcessBridge64`/`ProcessBridge32` branch.

I am keeping this a pure rename. The code hints at a bigger refactor, such as folding the duplicated 32/64-bit null-check-and-addAll blocks into a helper, or tidying the `info` strings that are built and never used. Doing either here would mix a behaviour-neutral cleanup with structural changes and make the review harder. Every condition, call and message string stays exactly as it is. The early return when the package info is null is unchanged, and so is the catch block around the lookup. The renamed variables are local, so nothing outside these methods should need updating. Other files are being touched as part of the same work, but that work is separate from this naming fix.

Since behaviour should not change, a test should pin down that nothing moved. For `installHiddenApp`, it should cover: a matching version, SDK and ABI leaves `isInstall` false; a differing `versionCode` or `sdkInt` sets it; and the ABI check applies only to `com.tencent.mm`. For the two list methods, it should confirm that the 32-bit and 64-bit branches still add the bridge results when they are non-null, and skip them when they are null.